When the country detail screen, opened from the country menu, gets a successful answer with an empty result list, it should show the empty-data view instead of leaving the user on a blank screen. This needs a test so the behaviour stays in place.

The existing tests in InfoNegaraTest only cover the detail screens with real data, such as the simple country detail showing seven tabs. Nothing covers the case where the stringDetailNegaraNew endpoint answers status 0, code 200, with an empty result array. That is a plausible answer for a country with no published detail. Whether DetailNegaraActivity already reveals R.id.empty_data in that case, or breaks while trying to read a first element, still needs checking in the activity itself. If it does not, the activity has to make the empty view visible when the parsed result is empty.

The test should launch DetailNegaraActivity with country_id 134 and fromCountryMenu set to true, because that is how the menu opens it. It should then wait until empty_data is VISIBLE rather than assert right away, since the response arrives asynchronously. This goes with a similar pelayanan test for a 403 with nothing cached, which pins down the "Pelayanan tidak tersedia" toast.